Tapping a notification link to an advice proposal does not open the proposal. Links such as an advice reply carry the proposal's ref (like MB-AP0007) in their path, not its id, so the demo backend reports "That proposal has gone." The proposal page should open from either the id or the ref, so notification taps land on the right screen.

Today getAdvice in the demo backend looks up card.advices only by it.id == adviceId and throws notFound otherwise. Links built from a notification, such as the help desk's advice reply with path /burns/microburn/advice/MB-AP0007, carry the ref, so the lookup fails. I could translate refs to ids where the route is resolved, but the route layer only knows the string it is given. Accepting either field in the single lookup is simpler and keeps in-app navigation by id working. Ids and refs look different, so one matching the other by chance seems unlikely. Probably the answer, comment and like calls still need the same treatment if the page passes the ref through. I also let Routes.decision send poll ids to the poll path and the rest to the advice path.

The demo host moves to app.example in the sample link and in DemoActions. A Robolectric test should open a poll link and a full advice link and check that each screen shows its title.